The registration form collects only email, password, and first and last name. Sign-up is meant to also take a password confirmation and payment card details: card type, card number and expiry. Without these, the new fields on the form are neither read when the user submits nor checked, so bad or missing values go through unflagged. Wanted: on submit, the confirmation password and card number the user typed are read into the form, and all the new fields are validated along with the existing ones.

On submit, the listener copies the text of four fields into `registrationForm`: email, password, first name and last name. It then builds a fixed array of the same four ids and walks it with a hard-coded bound of 4. Each id that has a view in the layout goes into the list handed to `formValidator`. The copy loop wraps its array in a redundant `Arrays.copyOf(..., 4)`. The fragment now registers form entries for `user_confrim_pwd`, `payment_credit_card_type`, `payment_credit_card_number` and `payment_credit_card_expire_month`, but the listener never reads or validates them. I keep the existing id spelling `user_confrim_pwd` as it is, since it has to match the resource.

The copy loop reads entered text, so it should only cover real text fields. I add the confirmation password and the card number there and leave out the card type and expiry month, which are probably spinners. The fragment sets a selection on the month spinner, so nothing typed needs copying for them. That loop fails outright when an id lacks either a form entry or a view, so each id I add there must have both. The validation list takes all eight ids, including the spinners. I drive its loop bound and the list's initial capacity from `ids.length` rather than a literal, so the two cannot drift apart again. Ids without a view are still skipped silently there.

The expiry year spinner gets neither copied nor validated; whether it should be still needs a look. A test should fill in the form and submit it, then check two things: the confirmation and card number values land in `registrationForm`, and an empty card number or mismatched confirmation is reported by the validator.